The onboarding guide on the "mine" tab shows the wrong overlay content: where it should point users to the finance records entry in settings, it shows the feedback guide component instead. The mine tab guide should show the settings finance-records component.

Right now ZzMainTabMineActivity builds its guide with a listener that calls AppPreferences.setGuideFinFeed(true). It adds FeedbackGuideComponent as the content, then a GuideButtonComponent(this, 3). A comment notes that the button is the only way to close the step, because outside touches and auto dismiss are off. SettingsFinanceRecordsComponent is already imported here, so the fix is to pass that component to builder.addComponent, created with the same LayoutInflater.from(this) call. The FeedbackGuideComponent import is then unused and goes. Sibling activities (home, campaign) are also moving to specifically named guide components, so this fits that direction.

Nothing else in the step changes. The button component, its index, and the preference flag stay as they are, so users who already dismissed the guide won't see it again. A check should confirm that the mine tab guide inflates the finance-records layout, that the step still closes only through its button, and that closing it sets the preference.